The chat item providers in the message list no longer compile against the current item-provider base class, `ChatAdapter` and the user extension bean. Their accessors have changed shape. Some that were read as properties must now be called, and `isEditMode` on the adapter must now be read as a property. The chat screen should build again and behave exactly as before. Cancelled and abandoned senders keep their fixed labels. The edit-mode checkbox still follows the adapter. Time labels still follow the chat background setting. Read receipts and the verification link keep working.

The base chat item provider reaches its owning adapter through an `adapter` property in several places. These are the verification click span, `isEditMode`, `setTime` and the receipt status block. It then casts that adapter to `ChatAdapter` to read `mChatSpecialClickListener`, the edit-mode flag, the chat-background flag, `data` and `mReceiptTime`. The same file reads `isCanceled` and `isAbandoned` on `userExtServerBean` as properties. It reads `isSetChatBackGround` on the adapter as a property and calls `isEditMode()` on it as a function. All of these uses now fail to compile. The provider base class exposes the adapter through a `getAdapter()` call instead of a property. `isCanceled()`, `isAbandoned()` and `isSetChatBackGround()` are plain functions. `isEditMode` on `ChatAdapter` is a property.

The probable cause is that the item-provider base class and these two classes changed how they declare these members. I have not confirmed why, and it does not change the fix. Either way, the call sites have to match the new declarations. This is an access-syntax change only. No logic should move.

I could wrap the old names in extension properties or helper shims so the call sites stay untouched. That would add a layer that hides which accessor is real, and every provider would still have to import it. Calling `getAdapter()` directly, and matching each member's new form, is smaller and keeps each provider honest about what it depends on. So I edit the call sites in place.

The null handling has to stay identical, because each call site treats a missing adapter differently. In `isEditMode` the nullable cast with `?.run` leaves the checkbox visibility unchanged when there is no adapter. `setTime` skips everything inside its null check. The receipt branch and the verification click span use a non-null cast, so they still throw if the provider is not on a `ChatAdapter`. The comment already warns about that for the click span. `preItem` still comes from `data[mPosition - 1]` only when `mPosition - 1 >= 0`, so position 0 has no predecessor. For `isSetChatBackGround()`, the true branch still picks `textColorSecond` and `bg_chat_time`, and the false branch picks `textColorThird` and a transparent background. For the sender label, cancelled is still checked before abandoned. Both still load the avatar and use `textColorPrimary`.

The same base-class change hits every provider that extends it, not just this one. The group announcement provider overrides `isEditMode` and needs `getAdapter()`, while it keeps reading `it.isEditMode` as a property. The tip, red-envelope tip, auto-reply tip, transfer tip, notification and team-notify providers all read `adapter` in `setTime` or in their bind code. Each needs the same swap, with its existing `?: return`, `?.run` or `!= null` guard kept as is. Further providers and callers may also read these members, so I still need to search the whole module for remaining `adapter` property reads and old-style uses of the changed flags.

The first check is that the module compiles. For behaviour, a test should pin down four things. A cancelled sender shows `str_user_canceled` in the primary text colour, and an abandoned sender takes the abandoned branch. The checkbox is VISIBLE when the adapter is in edit mode and GONE otherwise. The time label switches colour and background with the chat-background flag. A provider with no adapter leaves the checkbox and the time label untouched and does not crash. The tip providers should still hide the time when the previous message is less than five minutes older.